The ADN adapter layer reaches the same objects through several different accessor names. Slot and global config is read via getRemoteConfig() in some places, getServerConfig() in others and getConfig() elsewhere. The engine is reached as getAdContext() or getEngine(). An adapter's ad data comes from getAdProduct() in one spot and getAdnProduct() in another. This makes the code hard to read and easy to misuse. Each of these should have one consistent name across the native adapter base class and its neighbours. Every switch, default and threshold must behave exactly as it does today.

Today the native adapter base class reads its switches in three different ways. It uses adRequest.getEngine().getRemoteConfig(), RemoteEngine.getInstance().getRemoteConfig(), and getAdContext().getRemoteConfig() for the template check. Meanwhile BaseAdn builds its configManager from adRequest.getAdContext().getConfig(), and SspFetchAdExecutor calls getServerConfig() and stores the result in a ServerConfig variable. These all appear to be the same slot config with the same getInt, getString and getGlobalInt calls, reached through different names. I want one accessor, getConfig(), because the engine already offers it and BaseAdn already relies on it for isLogEnabled().

Three other naming problems sit next to this one. First, BaseAdn exposes getAdContext(), which returns adRequest.getAdContext(), while most call sites already go through adRequest.getEngine(). I'll rename the BaseAdn method to getEngine() so it matches, and move the template check and the AdMonitor.onAdReceive call to it. Second, adapters hand out their NativeAd through both getAdProduct() and getAdnProduct(). I'll merge these into getAdInfo(). Third, the adapter's own getAdnInfo() would then sit awkwardly beside getAdInfo(), so the adapter-side accessor becomes getAdnConfig(). BaseAdn's own adnInfo field and its getAdnInfo() keep their names, since they are not ambiguous there.

I could add getConfig() as an alias and leave the old names deprecated. That would keep the very duplication I am trying to remove, and new code would keep copying whichever name it saw first. Renaming in place is cleaner, but it means every caller across the project must move at once. That includes AdnConfig's isHuichuanPrimeEnabled and isBlocked, the SSP fetch executor, and probably other adapters and subclasses that call getAdContext() or getAdProduct(). I still need a project-wide search for every old name, including subclasses outside this package, before I rename.

The behaviour has to stay byte-for-byte the same, so I'll touch only the accessor chain. The keys, default values and comparisons stay as they are. Shake is enabled only when noah_nativeshake_enable_<adnId> reads exactly 1, with a missing key defaulting to -1. The shake duration defaults to 3 and must satisfy 0 < duration < 10. The request_autoplay and vd_apf switches default to 0. The vd_apf rule still excludes ADN id 1. video_auto_play defaults to 2. image_pre_download_switch defaults to 1. The video-as-image key defaults to 1, and the downgrade path still forces true. isCtaTextValid uses the getInt overload that takes both slot key and ADN id, and that overload has to exist on the renamed accessor too.

The slot-key sources also have to stay exactly where they are. Some calls use getSlotKey(), some adnInfo.getSlotKey(), some adRequest.getSlotKey(). It would be tempting to unify these while I'm in here, but they can differ, so I'll leave them alone. In the image-container path, getNoahStyle() and getCreateType() must come from the same object as before, only through the new name.

Because no logic changes, tests should pin down what these methods return for given config values. For getShakeView: no view when the enable flag is missing or not 1; a 3000 ms view when the duration is 3; no view when the duration is 0 or 10. For getAutoPlayType: the vd_apf override for ADN 1 versus other ADNs, and the 0-to-4 mapping of video_auto_play. For preloadImages: it returns early when the pre-download switch is 0. For getTemplate: it returns null when templates are disabled or there is no render bridge. Beyond that, a clean compile of all callers is the main check that no old name survives.